The network check screen pings and traces each diagnostic host without first saying what address the host resolves to. When a name does not resolve, the report only shows a failed ping, and the trace still runs pointlessly. The report should show each host's resolved address, or say clearly that the host is unknown and move on.

Right now the loop over all hosts checks `stopped`, then prints "ping host: ok/failed" based on `ping(host, 64)`. If traceEnabled is set, it follows with the hop-by-hop trace. A name that does not resolve looks the same as an unreachable host, and the trace then spends its ttl steps on nothing. I'll resolve the name first with InetAddress.getByName on the worker thread and output a "dns host: address" line. On UnknownHostException I'll print "dns host: unknown host" and continue to the next host, skipping both ping and trace, because there is no route to trace. Doing the lookup in Java gives one clear line per host instead of guessing from the ping binary's output. The lookup happens before ping, so the stop check still comes first.

The class comment needs to list the address step as well. The activity test that checks each node's line in the result text should expect the "dns nodeN..." prefix. That line is now printed for every host, including unresolvable ones, where the ping line no longer appears.